The helper classes used by the icon edit dialog keep their back-reference to the owning dialog or listener in fields called `this$0` or `this$1`. Those names are unclear and make the code hard to follow. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TextItemAdapter the reference to the owning IconEditDialog sits in a field named `this$0`. It is set in the constructor, and getView uses it only to reach the dialog's inflater when it inflates a fresh row. The name says nothing about what the field holds. I am renaming it to `dialog` and updating both places that use it. This is the same rename ProcessPidRunnable gets. ThemeIconSelectCallback's `this$1` becomes `listener`, but the `this$0` it reaches through on IconStyleItemClickListener keeps its name for now, so that class still needs a look later.

This is a pure rename. Nothing changes in the row recycling, in the layoutResId, or in the cast to TextView. The field is final and package-private, so I need to search the package for any other code that reads `this$0` on these adapters, because it would stop compiling. Compiling the project is the check. A behavioural test of getView, covering both a recycled row and a fresh one, should pass unchanged.